The members injectors for our models, CallRecordsModel among them, implement an interface called `d.g_2` whose single method is named `a`. Those names are unclear. Nothing says these classes are field injectors, and Dagger-aware code cannot treat them as the standard kind. They should present themselves as ordinary Dagger members injectors.

Right now CallRecordsModel_MembersInjector implements `g_2<CallRecordsModel>`, imported from `d`. Its static `create` returns that type, and the overridden `a(instance)` sets Gson and then Application, reading each from its provider at the moment of the call. The body is already correct. What's wrong is the contract it claims to meet: an unclear type and method name where Dagger's own `MembersInjector` with `injectMembers` belongs. I'll switch the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector`, and rename `a` to `injectMembers`. I won't touch the static `injectGson`/`injectApplication` helpers or the order of the calls.

Adding `injectMembers` as an extra method next to `a` wouldn't help, because the class would still be typed as `g_2`. The sibling injectors (CommentModel, CommentAllModel, BrowseDurationModel, MyGroupChatModel, DinasCircleModel, GroupChatNoticeModel and others) get the same treatment at once, so no two of them follow different contracts. Anything that still calls `.a(...)` or holds a `g_2` reference needs a search and an update. A test should check that `create(...).injectMembers(model)` sets both fields to the values the providers return.